VideoCoverView no longer matches the FbLinearLayout base class. It overrides a hook named w that takes a non-null AttributeSet. It also passes an Int pixel width to DensityUtils.pxToDp, which takes a Float. The view should compile again against the current base and utility APIs, with the same inflation and scaling behavior.

Right now VideoCoverView overrides a method called w(context, inflater, attrs) with a non-null AttributeSet. It calls super and then inflates VideoCoverViewBinding attached to itself. The base inflation hook now appears to be init with a nullable AttributeSet. HonorDialogUserInfoView is moving from onInflate to the same signature, so I'll match it. The view has a constructor taking only a Context, so attrs really can be null. The nullable parameter is correct, not just a way to get it to compile. The unclear name w should go as well.

In onLayout, the width right - left is an Int, and pxToDp is probably Float-based now. I'll convert it with toFloat() and keep the dp conversion, because applySizeScale compares against a dp reference. I still need to check that the return type fits applySizeScale(width: Int). Other FbLinearLayout subclasses probably need the same rename. A test should confirm that the binding inflates when attrs is null, and that the scale follows the laid-out width.